When the barcode screen opens without the QR key, the key text appears at once. It should stay hidden for a couple of seconds and then fade in the way the QR code does, so the reveal feels deliberate and consistent.

In BarcodeFragment, the branch where ShowQRKey is true builds the QR code inside a try/catch. When the flag is false, nothing happens after onViewCreated has set keyText, so the key is simply visible. I'll add an else branch that sets keyText's alpha to 0 and starts a ViewPropertyAnimator to alpha 1, with a start delay of two seconds and a duration of 300 ms, to match the QR code's fade. A small helper taking the delay in seconds keeps this readable. Because binding can be null, I'll go through it with safe calls.

For the test, I'll navigate to BarcodeFragment with ShowQRKey false on level 25. It should check that the text equals level_key_text formatted with 25 and that keyText.animate().startDelay is 2000. The test also asserts that alpha is already 1 after idle(), probably because the test environment runs the animation through. That alpha check is fragile, so it needs a look if it fails.